The third-app QR code screen is still wired to a decoding helper and to result-state fields that the rest of the project is moving away from. As a result, picking an image and sending its parsed URL to the watch no longer lines up with the shared QR utilities and result model. The screen should decode through the shared helper and read the current result fields. The flow should behave the same as before.

Right now SendThirdAppQrCodeViewModel decodes a picked image with UriImageDecoder.decode(ctx, uri). Any exception is caught, logged under the "ThirdApp" tag, and turned into null. Before sending, the code checks state.state != 1 and reads state.message as the URL for CustomUrlCommand.buildCommand. The surrounding code is moving to a common QR utility and a result model whose fields are named code and content. So I switch decoding to QrCodeUtil.decodeImage(ctx, uri), which probably has the same context-and-uri shape, and read state.code and state.content. I keep the try/catch, the early return on a missing device, the qrStatus 1 then 2 after 500 ms, and the "state 1 only" rule exactly as they are.

I still need to check that QrCodeUtil.decodeImage returns a nullable String like the old decoder. I also need to confirm that code carries the same values 1, 3 and 4 the comment describes, and that whatever builds resultState fills code and content. A test should pin down three things: only code == 1 sends a command, the content string is what reaches buildCommand, and a decoding exception still yields null text.